When the backend requires a newer app version, the update screen does not do its job. The offer it gets from the backend is never shown: the title, details and button text stay empty, and only an error changes what is on screen. A close request sent to an open update screen does not close it either. Riders on old versions therefore see a blank screen with a spinner, or a screen that stays open when it should go away. The screen should show the backend's offer, close on request, and this should be covered by a start-flow test.

Right now AppUpdateStore.handleIntent only stores the new intent. handleState reacts to Outcome.Error by loading the mascot and ignores every other outcome. So a successful load of the offer, which is probably an AccountInfo carrying title, description and name, never reaches the update_info block. Closing is handled on its own in UpdateChecker, which looks up the activity in front and calls finish() on it when it is an AppUpdateActivity. A close intent that carries EXTRA_CLOSE_REDIRECT_TO_LOCAL_SCREEN has nothing listening for it. The suspend cases 4 and 5 refer to a store events flow and a channel that do not exist.

I want a single close path that goes through the store. The store gets a conflated channel exposed as events. handleIntent sends to it when the close extra is set. The activity collects events from its lifecycleScope and finishes on each one, which is case 4 with its collector. For that, viewModel has to be non-private. UpdateChecker should no longer hunt for the activity. It should run the gate's redirect check again through AppUpdateRedirectLambda, so one rule decides whether the screen stays open. That lambda needs a RebindableState, the gate's preferences and redirectKey, and a putBoolean helper. AppEnvironment also has to act as a DefaultConfigSource so the offer's link can name this package. On success, handleState shows the mascot, makes update_info visible and fills in the three text views. A success whose value is not AccountInfo returns early.

The test raises the backend's minimum version to 2.0, checks that the route after the wizard is AppUpdateActivity, sets up that activity and checks that update_title reads "A new version is out" and is shown. It then delivers a close intent through newIntent and asserts that the activity is finishing. The minimum version goes back to 1.0 in a finally block so other tests are not affected.